The launcher run-through test that drives the app against the replacement servers should behave as it would on a real device with mounted external storage. The app's flow past the welcome screen probably depends on storage being available, so the run should start with storage reported as mounted.

RunApp builds WelcomeActivity with Robolectric, prints it, and then waits through AppServers.waitFor for the next started activity. Under Robolectric, Environment.getExternalStorageState() probably does not report MEDIA_MOUNTED by default. If the welcome or later screens check storage before continuing, they probably go down a "no storage" path, and the test either stalls in the wait or prints screens a real user would not see. Which code in the app reads that state still needs a look.

My fix is to set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the very top of run(), before the activity is built. That way every screen sees a consistent environment. I prefer this to altering app code or stubbing individual checks, because the test is meant to exercise the real app logic. It only needs two imports, Environment and ShadowEnvironment. The test should then show that the welcome activity starts a next activity, and that the printed screens are the ones for the mounted-storage flow.